Background work such as inserting InnerInfo records through the DAO and loading or uploading in presenters goes through the project's SchedulerProvider.io() wrapper. This work should run on RxJava's standard IO scheduler instead, so that it behaves the same everywhere. This change should be made consistently across all affected presenters and delegates.

In RongConListPresenter, the Observable that writes innerInfos with the InnerInfoDao's insertInTx is subscribed with subscribeOn(SchedulerProvider.io()) and then fire-and-forget subscribed. Many other presenters (ResumePresenter, TopicListPresenter, CityPresenter, RobotPresenter and others) use the same wrapper for their upstream work. They pair it with MainSchedulerProvider for the observe side. I want the upstream side to call RxJava's own Schedulers.io() directly. That means importing io.reactivex.schedulers.Schedulers in each file and leaving observeOn(MainSchedulerProvider...) untouched. I swap only the scheduler and do not redesign the provider classes, because the observe side still relies on MainSchedulerProvider and the change should stay mechanical.

This file needs no observeOn, since nothing reads the result on the main thread. The insert keeps running off the main thread. Other call sites may still reference SchedulerProvider, and I should grep for them, including in files I have not opened yet. A test would check that the DAO insert and the emitted values still reach observers on the expected threads.